The simulation service no longer compiles against the current evaluator and model classes, so the evaluation backend cannot build. Assigning override values and handling a possibly missing subject element both fail type checks. I want it building again without changing evaluation behaviour.

In Kotlin, `DefaultExpressionEvaluator` exposes `overrideValues` as a plain `var`. Kotlin code cannot call a generated `setOverrideValues(...)`, so the call in the multi-element evaluation path does not resolve. Assigning the property directly fixes that. The property's type is becoming `Map<String, Any?>`, which probably matches what `overrides` holds. The comment about setting overrides once before the loop stays true.

The subject element in the distance-check path can be null where it is used. However, `findAndEvaluateRequiredDistance` takes a non-null element. When the right-hand side has no value, I fall back only if a subject exists, and otherwise leave `expectedValue` null. The log line then formats a null value. I loosen `evaluateFeatureChainInService` to accept `EObject?` rather than forcing `!!` at its callers, because a crash there is worse than an unresolved chain. I still need to check that its body tolerates a null subject. A test should cover the missing-subject fallback returning null without throwing, and check that overrides still affect every element in one request.